The recommend-project screen binding exposes view fields whose names do not match what the views are: a button called notarizeButton, a back image called backImage, a list called recommendProjectList, and two text views named after user counts. Its invalidateAll calls e(), a name that says nothing about what it does. The binding also does not say how it answers variable assignments or field changes. I want the field names and calls to read clearly and to follow the names used by the other screen bindings. Today the mismatch makes the code hard to follow and easy to wire up wrong.

The binding mapBindings an array of 8 slots. It assigns slot 7 to a Button, slot 2 to an ImageView, slot 6 to a RecyclerView, and slots 5 and 4 to TextViews. Slot 1 is the content layout, slot 0 is the root, and slot 3 is the divider. The public names carry over from another screen. "notarizeButton", "partsUserCountText" and "projectUserCountText" do not describe the recommend screen. Slot 7 is probably an add-project button. Slot 4 looks like the list title.

I am renaming these fields to addProjectView, backView, recommendList, partsView and recommendTitle. WkProjectBinding gets the same treatment in this pass, with backView and partsView. Using shared names across the two project bindings keeps callers consistent. I am only renaming, not regenerating the layout. The slot indices and casts stay exactly as they are, so which view each field points at does not change.

The bare e() in invalidateAll becomes requestRebind(), matching the other bindings. The comment inside the synchronized block is updated to name it. Since the class extends ViewDataBinding, setVariable and onFieldChange need explicit overrides. This layout declares no variables and observes no fields, so both return false. Returning false is what a variable-less binding should report; it should not claim to accept anything.

What else changes: every activity or fragment that reads the old field names has to move to the new ones. I still need to search the project for notarizeButton, backImage, recommendProjectList, partsUserCountText and projectUserCountText on this binding. The rename breaks compilation for callers until they are fixed, and that is the point. A test should inflate the layout and check that each renamed field is non-null with the expected view type. It should also check that setVariable returns false for an arbitrary id, and that hasPendingBindings behaves after invalidateAll.